An activation link for a user account can still be used after the account has been activated. If an administrator later disables that user, clicking the same old link must not re-enable them. Activation codes should be single-use so that a disabled account stays disabled.

Right now the activation test ends by requesting "/user_account_activation/x" with a made-up code and expecting a 404. That check only covers codes that never existed. It does not show what happens when a real, already-used code comes in again. The gap that matters is this: jane activates through the link, an administrator then sets her status to UserStatus.disabled, and the still-valid link quietly turns her back on. The fix probably belongs in the activation resource and in however the code-to-user mapping is stored. Either the code is dropped once activation succeeds, or a code for a user who is no longer pending is rejected. That work lives in other files that still need a look.

The test should reproduce the real scenario. After jane logs in, I fetch her through security.getUser, set her status to disabled, and save it with updateUser. Then I replay the same activation code she used and assert that the response is a 404, which also needs the User import. Ideally the test also checks that jane is still disabled afterwards, because a 404 alone only proves the request was refused.